The minute-rounding code and its callers use names that contradict what the values are. There is a "seconds" variable that holds minutes, a "subtract" amount that can be positive, and several misleadingly named variables passed to `WorkDay` that all hold the hours-round preference. These names mislead readers of the rounding logic. Rename them to match their meaning, with no change in behaviour.

In `TimeSlot`, when the interval is non-zero and the minutes are not already aligned, the code takes `originalMinutes % this.interval`, stores it in `originalInsertSeconds`, and computes `minutesToSubtract`. That value is either `interval - remainder`, which moves forward, or `-remainder`, which moves back. It is then passed to `calendar.add`. The remainder is in minutes, not seconds, and the delta is added, not subtracted, so I am renaming them to `remainderMinutes` and `minutesToAdd`. The arithmetic stays identical, including the integer `interval/2` comparison. That comparison makes an exact half round down, as the comment says.

The same preference value also reaches `WorkDay` under several names: `hr`, `threshold`, `workHours`, and `defaultStandardWorking`. The last two sound like the standard-day hours, which is a different preference. I will call them all `hoursRound`. `EventDatabase.setOwnerId` actually receives the rounding interval, so it becomes `setRoundingInterval`, and every caller has to follow, probably along with the field inside `EventDatabase`. `DayDetailsFragment.enabled` becomes `decimalTime`. Existing rounding tests, for example minute 7 going to 0 and minute 8 going to 15 with interval 15, should pass unchanged.